When I'm logged in and tap the 包车 (charter) tab on the main screen, the tab gets checked but nothing opens. The charter booking screen can't be reached from the main tabs at all. Tapping 包车 while logged in should open the charter booking screen. Backing out of that screen should leave the user on the waiting tab with its content visible, not on an empty charter tab. Without this, users cannot book a charter from the app's main navigation.

In MainActivity's tab switch, the logged-in 包车 tab (case 2) has no handling and drops to the default branch. The radio button checks and nothing starts. The current MainTabsTest encodes this: after logging in and clicking the charter button, it asserts that no activity was started. The charter screen is only ever built directly in CharterTest, so nothing guards the path a user actually takes.

The fix is to have case 2 start CharteredBusActivity with startActivityForResult under request code 102, rather than plain startActivity. Charter is a separate screen, not a fragment. When the user returns, the main screen has to fall back to the waiting tab, the same way it does after the logged-out login round trip. Using a result call lets that existing fallback run. I still need to confirm that onActivityResult treats 102, even with RESULT_CANCELED, as "go back to waiting", and that it re-shows the waiting fragment instead of leaving it hidden.

In the tab test, I'll drop the "nothing started" assertion and its assertNull import. The test should check that the started intent targets CharteredBusActivity with request code 102. It should then feed back RESULT_CANCELED and confirm three things: waiting is checked, charter is unchecked, and the fragment in fragment_container is not hidden. CharterTest should reach the screen the same way, by logging in, clicking the tab, and building CharteredBusActivity from the intent MainActivity started, so both tests follow the user's real path.